The logging helper is still referenced as `Logger2` in the export tasks, jobs, listeners, fragments and utilities. That numbered name suggests a leftover or duplicate and reads oddly next to everything else. Every call site should refer to the logger simply as `Logger`, so the code base uses one consistent name and future log calls follow it.

Today the binary-data export task imports `logging.Logger2` and calls `Logger2.logInfo` three times. Those calls log the picked tree URI, the document URI built from `DocumentsContract.getTreeDocumentId` and `buildDocumentUriUsingTree`, and the path returned by `MediaUtils.resolveDataPath`. The class is being renamed to `Logger` in the `logging` package, so this file has to switch its import and those three call sites. If it doesn't, it stops compiling. The log messages, including the stray brace and bracket in "exportBinaryData2" and "exportBinaryData3", and the fallback to `exportTagToUri` when the path is null or empty stay as they are. This is a pure rename, not a behaviour change.

The same rename touches many other files, and they reach the logger in different ways. Kotlin sites call `logInfo` directly or through `instance`, and Java sites go through `LogForest`. Each of those member names has to keep resolving under `Logger`, which still needs a look in the logging class itself. I also want a project-wide search for remaining `Logger2` references, including Java imports. The real check is a clean build. Beyond that, a test only needs to confirm the export still logs and resolves the destination path as before.